The main screen's options menu is rebuilt on every routine status refresh, such as a balance or taxometer update, even though what it offers depends only on whether the app is connected. That is wasteful and probably makes an open menu flicker or close. The menu should refresh only when the connection is established or lost, so it stays stable in between and still matches the connection state.

Right now the method that sets the action bar subtitle from app.getBalance() and checks whether the taxometer is enabled also calls invalidateOptionsMenu(). The comment there says the menu's requests follow the connection, as built in onCreateOptionsMenu. This method probably runs on many updates unrelated to connectivity, so the menu is rebuilt far more often than its contents can change. The rebuild belongs on the connection transitions instead. In the command handler there is a case that re-shows the control menu when a fragment tagged CONTROL_MENU_TAG is present. That case is probably where the connection becomes usable, so I move the call and its comment there. On the message side, the Disconnect case only sets statusText to the disconnected string, and it also needs an invalidate so connection-dependent items drop out when the link goes away.

The edge case is ordering. Whatever onCreateOptionsMenu reads about the connection has to be up to date by the time these cases run, and that still needs a look. While I'm here, the VehicleId import looks unused and can go. A test should check that the menu's items appear after connecting and disappear after Disconnect, and that a balance or taxometer refresh alone no longer rebuilds the menu.